Picking LINE Pay in the payment screen shows the DBS failure handling instead of starting a LINE Pay flow, and picking the LINE prompt option runs the payment cleanup path instead of the timeout handling it should trigger. Both payment methods need to reach their proper view behaviour so users can actually pay with them.

In the presenter's pay-type dispatch, each branch sets the method index, tracks the click, and then calls a view callback. The LinePay branch currently calls getView().onDbsFailed(), which belongs to the DBS flow and has nothing to do with LINE Pay. The LinePrompt branch calls onPayCleanup(), but that option should go through onPayTimeout(). These look like callbacks that were copied between branches and never corrected. The setPayMethodIndex(0) and trackPaymentClick calls in both branches are fine and stay as they are.

For LinePay I'm adding a dedicated onLinePayClicked() to the PayView interface instead of reusing an existing callback. That means every PayView implementation has to implement it, and those still need a look. For LinePrompt, onPayTimeout() already exists on the view. A presenter test with a mocked view should check that with payAmount > 0, LinePay calls onLinePayClicked() and never onDbsFailed(), and LinePrompt calls onPayTimeout() and not onPayCleanup().